A validation report item's subject can point to a record whose adaptation table or request is missing. It can also be checked when the table no longer resolves. In those cases the code crashes with a NullPointerException. It should instead report that it has no request or XPath, so validation reporting keeps working.

Three paths in this class assume their objects are always there. The acceptance check calls request.isAccepted(false, false, occurrence) without checking request first. The request builder has already returned null when there is no filter, but it still calls getAdaptationTable().createRequest() right away. The XPath builder gets the table and then reads table.getPrimaryKeySpecInternal() with no check. When getAdaptationTable() returns null, or no request was built, each path throws an NPE. That probably happens when the table has been removed or cannot be resolved for the item's subject.

I'll follow the pattern these methods already use, returning null early or falling through. I won't throw an exception, because callers already handle a null request and a null XPath when no filter exists. In the acceptance check, a null request skips the "accepted → true" branch and falls through to whatever comes after it, which I still need to check. The earlier IllegalStateException branch should stay as it is. Tests should cover a missing table in both builders, where each returns null, and a null request in the acceptance check, where nothing is thrown.